The app asks "is the user logged in?" through several classes and opaque one-letter methods, such as UserModel.b(), UserSession.b() and AccountUtils.isLogin(). Screens should all ask this through the same readable session check. That way login-gated flows like the comment center behave the same and are easier to follow.

CommentCenterPresenter registers for events and then calls UserModel.b(). If that returns true it builds the tabs with setAdapter(). Otherwise it calls display.goLogin(), and the LoginEvent handler builds the tabs later. Other presenters ask the same question differently: UserSession.b() in some places, AccountUtils.isLogin() in others. The name b() says nothing about what it checks. I'm moving every caller onto UserSession, UserSession being the class that already holds login state. That beats keeping a thin UserModel wrapper, because two entry points would drift apart again.

In this file only the import and the single condition change; the goLogin fallback and the LoginEvent path stay as they are. I still need to confirm that UserSession.isLogin() returns exactly what UserModel.b() returned, including right after logout. A test should check that a logged-in user gets the adapter built immediately, and that a logged-out user gets goLogin() with the tabs built only when LoginEvent arrives.